The dp-to-pixel conversion helper on DensityUtil is called by two names across the codebase. The privacy dialog uses dip2px, and the Huawei login fragment uses dp2px. This makes the density API harder to learn and search, and it invites more aliases over time. We want a single conversion name used consistently wherever default text sizes fall back to a dp value. Defaults such as 14dp for dialog content and 16dp for buttons must keep resolving to exactly the same pixel sizes as before. The consolidated helper that callers use is DensityUtil.dpToPx.

In PrivacyDialog, both the warn layout and the confirm layout read text sizes from a TypedArray with getDimension. Each read supplies a fallback computed by DensityUtil.dip2px. That is 14f for the title and privacy content and 16f for the cancel and agree buttons. The result goes through toFloat and into setTextSize with TypedValue.COMPLEX_UNIT_PX. HwLoginFrag follows the same pattern but calls DensityUtil.dp2px with 20f, 16f and 12f. Two spellings exist for what is probably the same conversion. That is the inconsistency I want gone.

I'm converging every call site on one name, dpToPx, instead of keeping one of the existing names. Neither dip2px nor dp2px reads as clearly as dpToPx, and picking either would still leave the other's callers to migrate anyway. I keep the call shape the same: a Float argument, with toFloat on the result. So dpToPx has to accept a Float and return something with toFloat, likely an Int like the old helpers. I still need to check that its rounding matches dip2px and dp2px. Otherwise default text sizes could shift by a pixel. The nullable handling stays exactly as it is. The comment there notes that with a TypedArray present, getDimension never yields null, so the fallback only applies when the style omits the attribute.

Beyond these files, I have to grep for remaining dip2px and dp2px callers in other modules and update them. I also need to decide whether to delete the old names or keep them as deprecated forwarders for external consumers. A useful test inflates the privacy dialog and login fragment with a style that omits the size attributes. It then asserts the pixel text sizes equal 14dp and 16dp for the dialog, and 20dp, 16dp and 12dp for the fragment, at a couple of densities.